The seek thumbnail loader calls Glide through opaque short method names like h(), N(), R(), T(), e() and a field `a`, instead of the library's public API. That makes the code hard to read and review, and it will break whenever Glide's internals shift. I want it written against Glide's documented API, with its behaviour unchanged, including the 403 handling.

Right now SeekThumbnailLoader builds a blocking bitmap request from short-named calls. h() picks the bitmap type, N() attaches a RequestListener, R(url) sets the model and T() produces the FutureTarget that the thread waits on. In onLoadFailed it walks e.e() for HttpException causes and checks the `a` field against 403. Those names are unclear, and they depend on members that aren't a stable contract. The public equivalents are asBitmap(), listener(), load(), submit(), getRootCauses() and getStatusCode(). The request shape, the listener logic, the 403 branching on spriteLoaded, and returning false so the blocking get throws all stay as they are.

I could wrap the old calls in helpers, but that keeps the dependency on unstable names. A straight rename is clearer. The same renaming has to happen in SeekThumbnailView, ImageUtil and the GlideRequestManager overrides, since those overrides now have to match the real method names. A test should check that a 403 root cause still takes the spriteLoaded branches and that a failure still ends the blocking wait.